The test suite keeps two separate hand-written fake content providers. CallTabTest has its own in-memory table provider, a generic set of named columns and rows that supports queries and deletes by _id. TabsTest has a second, fixed provider hard-coded to return two contacts. Each new tab test is tempted to write yet another provider. I want a single in-memory table provider that every test can use, so that each test can seed its own rows, and so that the duplicate provider code is gone.

Right now CallTabTest declares a nested static Table that extends ContentProvider. Its constructor takes column names. Its query builds a MatrixCursor from the projection by looking up each column's index, and its delete removes every row when args is null, or otherwise only the row whose _id string matches args[0]. TabsTest has a separate Contacts provider that ignores its arguments and always returns the same two rows under display_name and data1. That test registers the provider through Robolectric.buildContentProvider. The two fakes overlap. The Contacts one is also rigid: a test cannot change its data without adding yet another class.

Both tests already extend the abstract AppTest, so I'll move Table there as a public static nested class. Its constructor and the rows list have to become public, because TabsTest lives outside CallTabTest and needs to add rows directly. The body stays as it is: same query mapping, same delete semantics, same no-op insert and update. In CallTabTest the field becomes an AppTest.Table, and the imports that only the nested class needed go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and Arrays. List stays imported, because something else in the file probably still uses it. In TabsTest I'll drop Contacts, build a Table with display_name and data1, add the two contacts, and register it with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY.

One behavioural detail to keep in mind: query indexes every row by the projection. If a caller asks for a column the table lacks, indexOf returns -1 and the lookup throws. The old Contacts fake did not care about the projection, so ContactHelper's requested columns probably need checking against display_name and data1. The existing tests are the check. The contacts tab should still list exactly two entries, and the call-log deletes in CallTabTest should behave the same.